AssetPackReader leaks the asset InputStream. Neither load() nor readFile() closes the stream it opens. readFile() also crashes with a NullPointerException when asked for a name that is not in the index. Streams should always be released, and an unknown name should return null the way other failures already do.

Right now load() and readFile() each call openAsset() into a local InputStream and then enter a plain try block. They only check `is == null` inside it, and nothing guarantees the stream is closed once the method ends. readFile() opens a fresh stream on every call, so repeated reads can leave many handles open. Separately, readFile() casts `fileIndex.get(fn)` to FileIndexEntry and reads `indexEntry.length` straight away. A missing name therefore throws NullPointerException instead of returning null.

I'll move openAsset() into try-with-resources in both methods. That closes the stream on every path, early returns and exceptions included. A null resource is allowed there, so the existing null checks still work. I'll also return null when the index lookup misses, and update the Javadoc to list that case. I still need to check whether the existing catch clauses now also have to handle IOException thrown by close(). Tests should cover reading an unknown name (expect null, not an exception) and confirm the stream is closed after both successful and failed reads.